When a user types a wrong two-factor code, the app currently shows the generic invalid-login-credentials message. That suggests the username or password is wrong. Instead, the user should be told plainly that the OTP was invalid and asked to try again, so they re-enter the code rather than their credentials.

The ErrorObject enum in Error already has codes around two-factor login. There is EXPIRED_DEVICE_TOKEN at "100105" and INVALID_2FA_REMEMBER_TOKEN_ERROR at "100107", but nothing for a wrong OTP. So a failed code probably falls through to INVALID_LOGIN_CREDENTIALS, and the user gets a misleading message. I'll add an entry for code "100106" with the text "Invalid OTP, Please try again", placed between its neighbours. That fits the numbering and the way other server codes are mapped, and I'm not adding a special case in the UI.

The enum entry alone does nothing until the two-factor flow maps that server response to it. That handling code still needs a look. The test wrongCodeIsRefused in TwoFactorTest should check for the literal OTP message, not INVALID_LOGIN_CREDENTIALS. It should also confirm the user stays logged out and the progress bar ends up INVISIBLE.